When two confirm dialogs are open at the same time, tapping a button on the older one closes the newer dialog instead. The older one stays on screen, and its listener still fires as if it had been closed. Each confirm dialog's buttons should close that same dialog, no matter how many confirm dialogs have been opened since. The class comment should also state accurately how the stored dialog references are used.

Right now both click listeners in the confirm-dialog method call dialogConfirm.dismiss() on the static field. They read that field when clicked, not when they are set up. If the method runs again before the user responds, the field points to the newer dialog. Tapping either button on the first dialog then closes the second, and the first stays up while onClickButton reports the choice anyway. The comment in the listener describes this as intended, but that is the bug. I'll capture the specific dialog per call instead.

The listeners are built before builder.create() runs, so they can't capture a final local holding the dialog directly. I'll use a one-element array declared before the listeners and fill it right after dialogConfirm is assigned. By the time any click can happen, the slot is set. I'm keeping the static dialogConfirm field because other code may still rely on it, which needs a look. The beacon dialog path keeps its current behaviour, so I'll reword the class Javadoc to say that only the beacon listeners dismiss through the static field. A test should open two confirm dialogs, click a button on the first, and check that the first is dismissed, the second is still showing, and the listener gets the right flags.